Navigation code reaches fragment factories through the companion's own name, for example SearchDetailFragment.FACTORY.instance(...). This ties every caller to how each fragment happens to name its companion object. Callers should create fragments through the class alone, so that companions can be renamed or reorganised without touching navigation.

In this activity the employee-work tab and showSearchDetail build the search fragment with SearchDetailFragment.FACTORY.instance, once with the activity as listener and once with a JobSearch. In Kotlin, members of a companion object can be called straight on the class, so the FACTORY qualifier adds nothing. It only couples the call sites to the companion's name. Dropping the qualifier keeps the same overload resolution: the listener overload for `this` and the serializable-arguments overload for the JobSearch. I prefer this to renaming the companion to a fixed name everywhere, because unqualified calls keep working whatever the companion is called.

The same cleanup applies in MatchesActivity for EmployeeDetailFragment and VacancyMatchesFragment. Other FACTORY-qualified call sites, such as EmployerWorkFragment.FACTORY here, still need a look. Behaviour should not change. A check should confirm that the tab still opens the listener-backed fragment and that showSearchDetail still pushes a fragment onto the back stack that carries the JobSearch argument.